The HTML tag helper only covers script and title tags, so paragraph and div markup for article web content has to be assembled some other way. Paragraphs and divs should wrap their content exactly as title does, so article HTML comes out consistent.

Today HtmlTags.toHtml takes a tag type, a source, the content and a player type. For SCRIPT it emits a src attribute with an empty body when a source is given, and wraps the content otherwise. TITLE simply wraps its content. I need paragraph and div tags that work the same way as TITLE: given an empty source and content "T", they should produce "<p>T</p>" and "<div>T</div>". There should be no attributes, and the player type should make no difference. The simplest fit is to treat them like TITLE in the existing wrapping path, not to give each one its own special-case branch. Only SCRIPT should care about a source, and that branch stays as it is.

For the test, I'll extend the existing one instead of adding a new one. I'll rename it, because it now says that every tag wraps its content and that script takes its source only when given. The SCRIPT and TITLE assertions stay, and I'll add exact-string checks for p and div. Call sites that build article HTML for the web view holder probably need a look, so they use these tags correctly.